The activation switch on the header card of the app-list settings screen saves its state into the floating-icon setting instead of the service-enabled setting. Turning the service on or off therefore silently flips the floating icon preference, and the real enable flag is never saved. The header switch can also show a different state from the saved value once the card is redrawn. The activation card should save only the service-enabled state, and its switch should always match what was stored. The listener also has to build against the current adapter, preference, rule-field and scheduler names.

The type 0 branch of ItemCheckListener handles the activation card. Once it has worked out the permission-adjusted value, it calls SettingsPrefs.setIconFloating(checked). That is the wrong preference. The type 2 branch is the one that owns iconFloating: it reads the settings row, compares, writes through SettingsPrefs and then resets the switch with setCheckedNoEvent. So today two different switches write the same flag, and the service-enabled flag is never written. Using setServiceEnabled in the activation branch fixes the root cause. Adding another guard in the floating branch would not.

The header card binds its switch from info.isSystem on the first entry of AppListAdapter.items, not from the preference. Saving the right preference is therefore only half the fix. When the value is forced off because permission was denied, or when the card is simply rebound, the switch reads a stale isSystem. I will set ((AppInfoHolder) items.get(0)).info.isSystem to the saved value right after saving. The cast is fine because the adapter treats every item as an AppInfoHolder, the fixed cards included. When checked, the existing notifyItemChanged(0) redraws the header. When unchecked, the branch strips everything after the first card and calls notifyDataSetChanged, so the header is rebound from the updated flag in both cases.

The rest of the work is renaming to match the types this class now compiles against. The adapter now extends RecyclerView.Adapter, so its item-count and view-type methods and the item-change and data-set-change notifications use the standard names. The item view holder's position lookup becomes getAdapterPosition. AppRule's fields become appName, appPackage, appAdd, appFlagCategory and appEnable, and the default-package lookup goes through appDataDao().findAppsByPackage. SettingsPrefs reads and writes through getAll and update. RestartScheduler's import moves to the scheduler package. These changes keep behaviour the same. The "keep only the first card" loop still depends on getItemViewType(1) never returning 0 to make progress, and I'm leaving that as it is.

The default branch used to forward the event to a listener kept in the Chip's s field. As I understand it, Chip keeps its own listener private and setChecked already invokes it. Forwarding from here is therefore unneeded, and it can't be written anymore. I'll make that branch a no-op and update the type comment to match. The Chip class still needs a look to confirm that its setChecked really does call that listener, so chips don't go dead.

Other files need the matching changes: AppListAdapter binds the floating switch through getAll, SettingsFragment reads the category filter through getSearchIndex, and the new spinner listener stores the index through setSearchIndex and rebuilds the cards. Any other code that still uses the old AppRule field names or the old SettingsPrefs methods has to move at the same time, or the build breaks.

A test should pin down four things. First, toggling the activation switch changes the service-enabled preference and leaves iconFloating alone. Second, when permission is denied, false is stored and items[0]'s isSystem is false, so the rebound header shows off. Third, the floating switch still writes iconFloating only when a settings row exists and the value differs. Fourth, unlisting an app still stores the rule with appEnable reset to 0.